The low fuel alarm report screen has fallen out of step with the shared report list layout it inflates. Other report screens, such as the temperature sensor reports, have been moved to the current binding names for that layout's views (the list, the loading shimmer and the empty-state container), but this fragment still refers to the old binding class and the old view names. It needs to use the current layout binding so the report list, first-page loading shimmer and empty-state hiding keep working and the screen still builds.

Right now the fragment holds a ReportListBinding and reaches into it by three names. binding.list becomes the recyclerView field and gets the scroll listener. binding.shimmer is shown when isLoading is true and pageNumber is 1, and is hidden otherwise. binding.container is hidden by hideNoDataView. The sibling report screens now use shimmerLayout for the shimmer, recyclerView for the list and linearLayout or contentLayout for the container, which suggests the layout's generated binding has new field names. For this screen that probably means the ReportListBinding2 class, so the fragment is out of date with it.

The fix is a straight swap, not a change in behaviour. I type the field as ReportListBinding2 and change the import. I point recyclerView and the scroll listener at binding.recyclerView, the shimmer toggles at binding.shimmerLayout, and hideNoDataView at binding.linearLayout. I could keep the old names with local aliases or a wrapper, but every other fragment simply follows the generated names, so this one should match. The loading observer still shows the shimmer only for the first page, and the pagination callbacks stay as they are.

What else has to move: wherever the binding gets inflated and assigned, it must produce ReportListBinding2. That code is likely in onCreateView, and I still need to look at it. LowFuelAlarmReportPresenter and LowFuelAlarmReportAdapter may reach into fragment.binding by the old names too, as HighFuelAlarmReportPresenter does with its fragment's binding, so I need to check those. A test should confirm that a first-page load shows shimmerLayout and hides linearLayout, that a later page leaves shimmerLayout gone, and that scrolling binding.recyclerView still triggers the next page load.